Our helper for unpacking a downloaded zip into a folder is hand-rolled, so it can behave differently from P1's ZipUtil, which does the same job with the zip4j library the app already ships. Archives should unpack through that same zip4j path, so that both places give the same results and report the same errors, and so that we stop keeping a separate extraction routine of our own.

Right now `upZipFile` opens the archive with `java.util.zip.ZipFile` and walks its entries. It resolves each one against the canonical `dest` and skips any whose canonical path does not start with the root. It makes directories for directory entries, and copies file entries through an 8192-byte buffer, creating parent folders first. All of this duplicates what P1's ZipUtil already does through zip4j. I plan to replace the loop with `new ZipFile(zip).extractAll(dest)` from `net.lingala.zip4j.core` instead of tidying the loop. The goal is matching behaviour, and a tidier copy would still drift. Whether zip4j applies the same path-prefix filtering that the current loop does is something I still need to check before I rely on it.

The method will then throw zip4j's `ZipException` instead of `IOException`. That exception is probably not an `IOException` subtype, so every caller that catches `IOException` around `upZipFile` needs a look and may need to change. The `Enumeration`, `java.util.zip.ZipEntry` and `java.util.zip.ZipFile` imports go. The stream imports stay, because other helpers probably still use them. A test should unpack an archive that has nested folders and check the file contents. It should cover a `dest` that does not exist yet and one that already does, and confirm that a corrupt zip surfaces as `ZipException`.